Several places in the cast device loader still send basic string and list work (splitting, trimming, joining, concatenating) through the project's own StringUtils and ListUtils helpers. Those calls use opaque trailing numbers such as 30 to pick defaults, so a reader cannot see which separator, prefix or limit applies. I want these calls to go straight to the Kotlin standard library with every argument written out, across this file and the others that use the same helpers. Room-name formatting, query trimming, device-name matching and result ordering must behave exactly as they do now.

In this loader the room-id fallback splits on underscores through StringUtils.split, drops blank pieces, and joins the words with a single space through ListUtils.joinToString. That call passes a JoinTransform(13) and the trailing 30, which selects defaults for the remaining parameters. The flights query is trimmed with StringUtils.trim. Device matching trims both names and lowercases them with Locale.ROOT. The final list is built with ListUtils.plus, TV items first and unclaimed sessions after. None of this is wrong. The problem is that the helper layer hides its arguments behind a mask, so reading a call means looking the helper up.

I am replacing each helper with the matching StringsKt or CollectionsKt function and passing every argument. split gets ignoreCase false and limit 0. joinToString gets the separator, empty prefix and postfix, limit -1, the "..." truncation marker, and the same transform. trim and plus map across one to one. I am not adding a new, clearer wrapper over the old helpers, because that would keep the indirection I am trying to remove. The standard library signatures are already the shared vocabulary.

The edge cases are the defaults that the mask used to choose. A limit of -1 means no truncation, so "..." never appears. Empty prefix and postfix keep "living__room_" coming out as "living room". The blank-piece filter stays the same, so doubled and trailing underscores still drop out. Passing limit 0 to split keeps every piece. Trimming and Locale.ROOT lowercasing stay in place, so "  Living Room " still matches "living room" whatever the device locale, and the first match still wins. plus keeps its argument order.

Other files need the same sweep: the owner-search and flight-code take calls, the camera id dedupe, take and join, the TV connection trims and source merge, and the cron parsing in the automations. Where a file is missing the CollectionsKt import, I add it. After that I still need to check whether StringUtils and ListUtils have any callers left. Tests should pin down outputs, not calls: the room-name fallback for ids with repeated and trailing underscores, a query with surrounding whitespace stored trimmed, case- and padding-insensitive device matching, and TV items listed before unclaimed sessions.